Our Compose screens clip their modifiers through an opaque helper, androidx.compose.ui.draw.a_2.a, which tells a reader nothing about what it does. It is used in the composables file, the coin screens, the refund screen, the host card and the shared UI utilities. Anyone reading or maintaining these layouts has to guess that it clips to a shape. All these call sites should use the standard, readable Compose clip entry point, with exactly the same visual result: rounded sheet tops, rounded cards, and circular avatars.

Every place that rounds a container goes through androidx.compose.ui.draw.a_2.a. It takes a modifier and a shape built from N.f_2, either N.f_2.b(top, top, 0, 0) for sheets with rounded top corners, N.f_2.a(radius) for cards, or N.f_2.a for circular avatars. The result is then passed into background, border or clickable wrappers. The name hides the intent. It is the clip step, and the nearby comments already talk about clipping. For example, the refund screen notes that the clip and the border share a radius.

I'm switching each call to androidx.compose.ui.draw.ClipKt.clip with the same two arguments in the same order. Then the modifier chain is unchanged and only the name at the call site changes. I'm not renaming the other odd helpers in these chains, such as foundation.a_2.e and layout.b_2.m, or the shape factories. That would widen the change beyond the clip call, and I'm less sure what each of those maps to. The order of clip relative to background, border and padding matters for how things are drawn, so I keep every nesting exactly as it is.

The same pattern repeats in ComposablesKt, CoinsScreenKt, CoinHistoryRefundScreenKt, ComposeUiUtils and UserHostCardContent. It probably shows up in other files too, so I should search the whole project for draw.a_2.a to catch every use. After that, the old helper may have no callers left, which still needs a check. A screenshot or UI test should confirm that corner radii, the zero-width versus 1-wide border on gifts, and the circular avatars render the same as before.